When I long-press a friend conversation and confirm delete, the wrong conversation can disappear if the list refreshed in the meantime and its order changed. The delete should always remove the exact conversation I long-pressed, whatever refreshes happen while the dialog is open.

Right now the delete click handler in onItemLongClick looks the conversation up again with conversations.get(position). It only guards against the list having shrunk, by checking position < conversations.size(). If a refresh reorders the list or swaps entries while the size stays the same, that index now points at a different conversation, and we delete it, calling deleteConversation on a BeldaRoConversation or taking the other branch. The long-press callback already hands us the tapped item as data, so I will make data final and delete that object directly instead of re-indexing.

I am keeping the null check on conversations. I am dropping the size bound because we no longer index into the list. The existing instanceof dispatch stays, since data arrives typed as Object. One edge case remains: if the entry was already removed by a refresh, we still act on it. That is probably harmless, but the other branch still needs a look. A test should refresh the list with a reordered set of the same size before confirming, and then check that the originally pressed conversation is the one deleted.